Several things go wrong with duty statuses and logs around log in. Logging in records no Login event. A second driver on the same device starts from the first driver's duty status and sees his Driving and Logout events in her report. The dashboard does not show which status is current, so tapping it again records a duplicate. A log-report day with no status of its own shows 00:00 even though a sleeper-berth status runs through it. Each driver's log should hold only his own events, start with his Login, and count carried-over statuses, because these logs are the driver's duty record.

Today the log-report tests encode the old behaviour. After one driving status, today's report expects a single row. After the series of duty-status taps, it expects four rows with Off Duty in the fourth. Stepping back to the day before yesterday expects "00:00" sleeper berth. None of these assume a Login event, and none assume that a status begun on an earlier day fills a day that has no status of its own.

The root cause sits on the login path. LoginApiNew sets the driver details, fetches fleet details and writes the "login" audit entry, but it records no 5/1 Login event. It also leaves DosTouchListener.dutyStatusFlag at whatever the previous driver left behind. Events in the ViolationEngineTest helper are stored under a numeric user. I want them keyed by the driver's loginId so that each query can probably filter per driver; the exact filtering in EventDbHandler still needs a look.

At login I will record the Login event through the same setOtherReadings and initEventEds route that logout already uses for the Logout event, so both reach the server the same way. I will set dutyStatusFlag from the driver's own last duty status, getLastDutyStatus()[0] - 1. I will also reset the off-duty timer. A simpler option, clearing the flag to off duty at every login, would be wrong for a driver who logs back in while still on duty. Deriving the flag from his own events covers both cases. For the duplicate-tap problem, refreshLogUI will disable the button whose index equals dutyStatusFlag. I prefer that to filtering duplicates in the recorder, because the driver also gets a visible mark of his current status.

There are edge cases. A brand-new driver has no events, so his last duty status has to come back as off duty, code 1 and flag 0. The off-duty prompt must count only off-duty time that began after his log in, so a driver who has been off duty since the previous day is not asked to log out right away. That is why the timer will use isOffDutySinceLogin rather than checking whether the last status is 1. The report's day totals must carry the last status from before the day's start into a day that has no rows, which is how sleeper berth can reach 24:00.

In this test class the row counts change: two rows today (the Login and the driving), and five rows after the taps, with Off Duty now at index 4. The sleeper-berth total for the empty earlier day becomes "24:00". I need EventDbHandler imported for a direct status check. Elsewhere, ViolationEngineTest must set a loginId and expect the Login row ahead of the others, and StartAndLoginTest should check that the Login event is stored and uploaded.

Two new tests should pin the behaviour down. The first taps sleeper berth, checks that its button is disabled while off duty stays enabled, taps it again, and expects the count of stored events to be unchanged. The second has jmiller drive and log out, then logs in rlopez. It asserts that her last duty status is 1 and the flag is 0, has her tap a status, and checks that no row in her report of today reads "Driving" or "Logout".